Several conversation tests each begin the same way: they ask "How tall is the Eiffel tower" and then wait for the answer text "its key terms are tall, Eiffel, tower." before exercising follow-ups, copy, share, like and dislike. That setup is copy-pasted across tests in more than one file. If the canned question or expected answer ever changes, every copy has to be found and edited. I'd like that shared opening step defined once so the tests stay in sync and read more clearly.

Today ConversationJob offers an ask helper that opens Main, types the question and clicks "Ask", returning the root view. Each test that needs a finished answer then calls ask with the Eiffel tower question and follows it with awaitText on the exact key-terms sentence. That happens in FollowUpQuestionTest, CopyAnswerTest and ShareAnswerTest here, and in ThumbUpTest and ThumbDownTest in another file. The duplication is just the two-line pair, and the answer string is the only link to what the fake backend produces, so it belongs in one place. I'll add a method on ConversationJob, askedAndAnswered, that calls ask and then awaits that text on the returned root, returning the same view so callers can keep chaining clicks on it. I keep ask itself unchanged, since other tests, such as the web sources one, probably still ask different questions or wait on other text.

Every call site collapses to a single line. In the thumb feedback file the only use of awaitText was this pair, so its import becomes unused and should go. The follow-up test still calls awaitText itself for the second answer with scrolling, so its file keeps that. No behaviour should change: the same question, the same awaited string, the same root returned. The existing tests are the check, and they should keep passing unchanged.